The transfer-curve evaluation in SwitchAdapter, and in the other dispatcher classes that evaluate curves, hangs off a project-local CurveFunction interface. Each class names its method differently. Code that expects the Compose color-space double function cannot use these objects. They should be usable wherever that standard single-argument double function is expected, with the same results as today.

SwitchAdapter implements CurveFunction through interpolate(double x). That method ignores mode and returns TransferCurves.evaluate(TransferCurves.parameters, x). Sibling classes implement the same idea under other names: evaluate in CallbackDispatcher4, computeValue in DispatchingCallback2, evaluateCurve in DispatchingAdapter. The local interface gives color-space code nothing it can accept. I plan to drop CurveFunction from the implements list and implement androidx.compose.ui.graphics.colorspace.DoubleFunction instead. That means renaming interpolate to invoke and keeping the body as it is. A wrapper or adapter class would also work, but it would add an object per use for no gain. Since the other dispatchers are moving to DoubleFunction in the same pass, SwitchAdapter should match them.

Any caller that invokes interpolate directly, or holds a SwitchAdapter typed as CurveFunction, will break. I still need to search the project for those. Once nothing implements CurveFunction, it can probably be deleted. Because invoke(double) does not depend on mode, a test should check that invoke returns the same value as TransferCurves.evaluate for a few inputs, including a case with a non-default mode.